The application DAO opens its SharedPreferences with a bare numeric mode, 0, in save, load and clear. A comment is needed just to explain that 0 means private. I want the code to state the access mode by its real name, so that a reader sees at once that only this app can read the stored id and token. Behaviour should stay exactly the same.

ApplicationSharedPreferencesDao calls mContext.getSharedPreferences(PREFERENCES, 0) in three places: save(), load() and clear(). The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The comment in save() spells out that mapping, which shows the literal is unclear on its own. This is part of a wider cleanup that replaces magic values with names. Elsewhere, ApplicationProcessor stops using the graph id 9931 and uses TpAuthModule.GRAPH_KEY instead, and a vaguely named field gets renamed. So I want to name the mode here too.

I use Context.MODE_PRIVATE directly rather than adding a private constant in the DAO. The framework already gives a clear name, and a local copy would only add indirection. The value is the same, so the preferences file, its keys and the single-commit behaviour of save() and clear() do not change. I also trim the comment so it only says who can read the file and why id and token share one editor. The mode no longer needs explaining. I should check that Context is imported; it probably already is, since mContext is a Context. No new test is needed beyond the existing round-trip: save, then load returns the same id and token, and clear makes load return null.